Some empty-state dialogs can apparently show up more than once. Two cases are the "no bookmarks in this subject" dialog on the oneliner world screen after the screen is hidden and shown again, and the quiz "no bookmarks" dialog. Users then see stacked copies. Each empty notice should appear exactly once, and tests need a way to check that.

Today the test helper can open screens, collect the texts under a view with `texts`, and dump a screen. Tests only find the latest dialog through `ShadowDialog.getLatestDialog()`, which cannot show whether a second copy of the same dialog is stacked underneath. The app fixes, probably in the observers that reopen the dialog on resume or on a LiveData change, go elsewhere. Here I need a counting helper that the oneliner and quiz tests can assert against.

I'll add `dialogsShowing(text)`. It goes through `ShadowDialog.getShownDialogs()`, keeps only dialogs that are still `isShowing()`, and counts those whose decor view texts contain the given string. The showing check matters because a dismissed dialog stays in the shown list. Without it, a dialog that was closed and then replaced by a new copy would count twice. Tests should expect exactly 1 after a pause/stop/restart/resume cycle, and exactly 1 for the quiz empty bookmarks notice.